The circular detail screen, like several other activities, still writes an explicit cast on every view lookup and on the unwrapped parcel. For example, it writes (TextView) findViewById(...) and (Circular) Parcels.unwrap(...). The IDE and lint flag each of these as a redundant cast. The noise hides real warnings, and the code reads as if the types were unchecked. I'd like these lookups written without the pointless casts, consistently across this screen and the other activities touched at the same time. Behaviour on screen must not change at all: the same views, the same acknowledgement flow, the same error handling.

Right now, every view reference in the circular detail activity is fetched with a cast. The acknowledge button, the flash message, and the from, subject tag, message, to_date and class_name views are all cast. So are the attachments RecyclerView, the radio group, the per-slot check boxes and radio buttons, and the acknowledge EditText. The parcelled circular is also cast back to Circular after Parcels.unwrap. findViewById is a generic method that infers its return type from the assignment target, which probably means the project compiles against API 26 or later. Parcels.unwrap infers its type the same way. So each of these casts is redundant, and the tooling says so.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. The target type then drives inference, and the compiler inserts the same checkcast it would for the explicit cast. A mismatched layout would still fail with a ClassCastException at that line, exactly as before. I'm not changing any types or any lookups, only the syntax. I considered introducing view binding or a helper for the lookups, but that would touch the layouts and far more code than needed for a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. There's already precedent in the splash screen, where logoutBtn = findViewById(R.id.logout) has no cast.

Not every cast can go, and I need to be careful here. ((TextView) findViewById(R.id.time)).setText(...) has no assignment target, so inference would yield View, and setText wouldn't compile without the cast. That one stays. The (CustomOptions) it.next() casts also stay. They come from a raw Iterator, not from findViewById, and removing them would break compilation. Cleaning up the raw iterator is a separate change.

The edge case worth double-checking is the single-choice acknowledgement path. There, resultButton = findViewById(radioGroup.getCheckedRadioButtonId()) can receive -1 when nothing is checked, and findViewById then returns null. Null passes an implicit checkcast just as it passed the explicit one, so the null check that shows "Please select an option to acknowledge." still fires. The order in onCreate also stays as it is. flashMessage is still assigned before the acknowledge listener is set and before the detail response can use it. The lookups inside loadDetailView, loadCheckBoxes-style code and loadRadioButtons keep their existing null and visibility handling untouched.

The same cleanup belongs in the other activities I'm touching alongside this one. In the splash screen it's the flash message. In both web view activities it's the WebView, and in the student detail activity it's the retry LinearLayout and ImageButton. It would be odd to leave them inconsistent. Any remaining casts elsewhere in the project probably deserve the same pass later, but I'll look before assuming there are more.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Any existing instrumentation tests for the detail screen should still pass. Useful things to pin down, if a test exists or gets written, are these: opening a circular passed as a parcel with id 0 renders without a server call; tapping acknowledge on a single-choice circular with no selection shows the alert; and the attachments list appears only when assets are present. Those exercise exactly the lookups whose casts move from explicit to inferred.